In the study plan course list, a course that is fully finished or not started can still show a percentage progress circle, on top of or next to the status icon. This happens when rows are recycled while scrolling. A course row should show either the status icon or the progress circle, never both.

In the binding code for plan course items, `getLearnBili()` picks the indicator. A value of 1 sets the finished icon, and 0 sets the unfinished icon. Both of these branches make `img_plan_course_status` visible. The else branch hides the icon and probably shows the `progress` view with a percentage. The first two branches never touch `progress`. So when the adapter recycles a holder that last showed a partial course, the circle stays visible. That is the classic RecyclerView stale-state bug.

The fix is to hide `progress` in both the 1 and 0 branches, so each branch sets the visibility of both views. That mirrors how the else branch already handles the icon. I could reset both views once before the if chain, but setting them explicitly per branch keeps the pattern already used here. The else branch still needs a look to confirm it sets `progress` to VISIBLE, or the circle would never reappear after being hidden. A test should bind a partial item, then rebind the same holder with 1 and with 0, and check that `progress` is GONE.